The "unfinished workout" sync state value, 64, is defined separately in SportService, in HiDataManager, and as bare literals in SportDataServiceImpl. If one copy changes, running workouts stop replacing their earlier saves and duplicate records appear. All three places should share one definition.

Right now SportService keeps its own private SPORT_UNCOMPLETED = 64. Every tenth second of a workout that is not too short, it stamps the record with that value before calling HiDataManager.saveSportData. HiDataManager has its own private copy of the same number. SportDataServiceImpl compares against a raw 64 to decide two things: whether a stored unfinished record is overwritten in place, and whether a late unfinished copy is skipped once the finished one exists. All three must agree, but nothing ties them together. The simplest fix is to make the existing constant in HiDataManager public and have the other two refer to it. I am not adding a new shared holder, because HiDataManager already documents the value.

Behaviour should not change, since the value stays 64. The data module needs an import of HiDataManager, which I still need to check is allowed by the module dependencies. A test should check the replace-and-skip logic in SportDataServiceImpl. Saving an unfinished record twice with the same uid, startTime and mac should leave one row. Saving an unfinished copy after the finished record should not add a row.